Picking a photo from the album (for example a new avatar in the profile settings) does not get it onto the server. The pick screens hand the photo back to onPickPhotoFinish as a raw local file path. The upload step, however, works by the name of a copy in the app's local media folder, which is also the name the photo gets on the server. A picked photo should come back under that name, ready to upload, and only once per pick. If the photo can't be taken in, the pick should count as cancelled.

Today, when no crop is asked for, PhotoPicker passes the resolved path straight to host.onPickPhotoFinish with the caller's resultCode. BasePickPhotoActivity and BasePickPhotoFragment document that value as "the photo's path". PhotoUtil, though, uploads and names files on the server by an image name that resolves inside the local media folder. A bare album path therefore probably never matches anything the upload can find. I could make each screen copy the file itself, but PhotoPicker is already the one place both base classes share. So I'll do it there: generate a name with PhotoUtil.generateImageName, copy the file in with MediaFileUtil.storeBitmapFileToLocalMediaCache, and hand back the name. The Host parameter becomes imageName, and the base class docs now say "local media name, or another code with null". The subclass override parameter is still called path, which is only a naming wart.

The copy can fail, for example when the source is unreadable or isn't a decodable image. I'll check whether the file now exists at MediaFileUtil.getMediaFilePath. If it doesn't, I report Activity.RESULT_CANCELED with null, so callers never get a name that points at nothing. The crop branch still goes through AppHelper.startCropPhoto first. Whether its result passes back through the same copying path still needs a look.

The fragment test picked "/sdcard/DCIM/avatar.jpg", a file that never existed, and asserted the path came back unchanged. With a real copy in the way, that would now be reported as cancelled. So the test has to write a small real JPEG (an 8 by 8 bitmap compressed into the activity's cache dir) and pick its Uri twice. It should still pin down that next runs exactly once and only after onPickPhotoFinish. For the value, it should assert that MediaFileUtil.isMediaFileExists finds what was handed over, rather than comparing against a path. A profile-level test then covers the full flow from album through crop to upload.